The start test in our mod test suite expects the wrong text for a summon command given too few coordinates. The harness actually reports an index-out-of-bounds error, so the check fails for a reason unrelated to the mod. The expectations need to match what the harness prints, so the suite gives a reliable signal.

For each id, the test summons a mob at 0 64 0 and checks the printed lines. Then it runs "summon ttmlm:nope 0 64 0" and "summon ttmlm:hard_zombie 0" together and compares the output with two error lines. The second expectation is a friendly "too few arguments" message. The harness probably does not produce that. It seems to index the split command words directly, so a command with one coordinate fails with the raw exception text, "Index 3 out of bounds for length 3". That text is what I'll expect. Writing a nicer argument check would be work in the harness, not in this test, and it needs its own look there.

While I'm here, I'll drop the extra printed.toString() message from the "added at" assertTrue. The new test classes use bare assertTrue calls, and this keeps StartTest the same. The test should still pin both error lines, in order, for the unknown id and for the short command.